The credit-pay entry point still registers its hybrid bridge actions against the old credit-pay handler classes and still installs the old response parser. Several of those handlers now live in the shared JS-bridge package or in the base SDK's common hybrid handlers, and the parser has a new name. The entry point has to use them, or it will not build and could dispatch web-page actions to stale handlers. The action names that hybrid pages send must stay the same, and every start method must keep installing the credit-pay response parser.

Right now the class's static block calls `Hybrid.addHandlerType` once per action name, such as "openNewWebViewWithURL", "closeCreditPaySDK", "activateByNameAndIdentityCard", "livenessScan", "creditPayActivateFinish", "creditPayRepay", "activatePay" and "fetchExternalData". Each maps to a handler class, and several of those classes come from `creditpay.hybrid.handler`. Each public entry point (`startActivate`, `startPay`, `goPostLoanManagement`, the account-status query and the schema-based entry) also installs `new ParseCallback()` on `HttpClient` before it starts its request or activity.

The handlers behind those keys have been reorganised. Activation by name and ID card, activation finish, activate-then-pay, close, repay and external data now sit in `creditpay.jsbridge` under new names. Liveness scan and open-new-webview now use the base SDK's shared handlers in `base.hybrid.handle`, probably so that credit pay stops keeping its own copies. The parser class has also been renamed, and `CreditPayActivity` already installs `CreditPayResponseParser` when none is set. So this file is the remaining place that points at the old names. It has to move with the rest or the module will not compile.

The fix is to swap the imports and the class on the right side of each registration and leave every string key alone. The comment in the static block says the keys must match what the hybrid pages send, so renaming them would silently break lookups. I could instead keep the old classes as thin subclasses of the new ones, but that leaves two names for one handler and invites drift, so I'll point straight at the new classes. Some handlers stay where they are for now: `OpenCustomPageHandler`, the `Validate*` handlers and `VerifyShortPasswordHandler` still come from `creditpay.hybrid.handler`, so that package probably has to stay.

I need to check that each new class really does the same job as the one it replaces under that key. The riskiest mapping is "closeCreditPaySDK" going to `ResultHandler`, because its name doesn't obviously mean closing the SDK. "creditPayActivateFinish" going to `ActivateHandler` needs the same check. The shared liveness and webview handlers also need a look, to confirm they still report back through the credit-pay flow and not some other SDK callback. Nothing else in the entry methods changes: the activity-type codes 914, 915, 916 and 921, the callback registration under 920 and 921, `applyExtraData`, and the intent keys read back by `CreditPayActivity` all stay as they are.

The parser swap is mechanical, but the difference in behaviour matters. These entry methods overwrite whatever parse callback is already set, while `CreditPayActivity.onCreate` installs one only when `HttpClient.isCallbackNull()` is true. Once both use the same parser class, the activity keeps the instance that the entry point installed, which is the intended behaviour. `CreditPay.initialize()` still has to force the static block to run, so the handlers are registered even when the activity is started without going through this class.

A test should call `CreditPay.initialize()` and then assert that each action key resolves to the expected handler class, covering every renamed mapping plus a few unchanged ones such as "addCard" and "validateFingerprint". It should also call each entry method and check that the installed parse callback is a `CreditPayResponseParser`. Finally, it should check that `CreditPayActivity.onCreate` keeps that instance and does not replace it.